The response handlers name their parsed fastjson response `object`. That name says nothing about what the variable holds, and it is too close to Java's `Object`. Readers should see at a glance that it is the server's parsed reply. Behaviour must stay exactly as it is.

In TradeListHandler.onSuccess, the JSONObject response is turned into a string and parsed with fastjson into a local called `object`. The refresh indicator is then stopped, and the "list" field is parsed into Trade items. If that page is null or empty, the empty layout is shown. Nothing here is broken; the local name is just vague. The same pattern appears in PendingTradeListHandler, MessageListHandler, UserMessageListHandler, ChooseJobHandler and UploadTask. I want all of them to agree, so I am renaming the local in each to `result`.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so I do not need wrappers or any other rework. The order stays the same: the indicator is still stopped before parsing, and the empty-view check still looks only at the current page. Existing handler tests should pass unchanged. If I add one, it should check that a response with an empty "list" shows the empty layout and that the refresh still completes.